Across the app, code that reads server app messages, parsed Gson objects and similar typed lists still wraps each value in an explicit cast that the declared types already make unnecessary. This clutters the code and raises redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In this fragment, moveToGlobalSearch casts the result of new Gson().fromJson(result, InboxCardObject.class) to InboxCardObject. The error-message loop also casts each element of meta.getAppMessages() to AppMessage before calling getShortDesc(). Gson's fromJson with a Class argument is already generic and returns that type. The other call sites now index getAppMessages() and call getShortDesc() with no cast, which suggests the list is probably typed as AppMessage, so the casts here are leftovers. I'm dropping them rather than suppressing the warnings. Suppression would keep the noise and hide any real unchecked cast.

The same cleanup goes to every sibling call site: ServiceOrder_template_so's reasons, phones and Intl labels, OfflineRecordsSyncHelper, the inbox fragments, and the login and download screens. That keeps the pattern consistent. Bytecode behaviour should not change, because the compiler adds a checkcast for generic access anyway. The message string keeps its one-line-per-message format with a trailing newline. There is no new logic to test; a clean compile with no redundant-cast warnings is the real check. A test that builds error text from two app messages could still confirm the output is unchanged.